The edit-goods Dagger component no longer lines up with the rest of the goods screens. It still calls the old field-injection entry point on the activity's members injector and exposes its module setter under a generic name. The edit screen needs its presenter injected the same way as its sibling goods screens, with a builder setter that callers can rely on.

Today `injectMembers` passes the presenter, after its null check, to `EditGoodsActivity_MembersInjector.injectFields`. The sibling components (new goods, unshelve, scenic manage, goods type, goods manage) now inject through `setPresenter`, so the edit-goods injector probably exposes the same method and `injectFields` is stale. I'll switch the call and keep the `Preconditions.checkNotNull` wrapper and its "Cannot return null from a non-@Nullable @Provides method" message as they are. A null presenter must still fail with that message rather than reach the activity.

The new goods, unshelve and scenic manage components rename their builder setter from `module(...)` to a module-specific name. For this component the setter becomes `initialize(...)`, while its body still null-checks and stores the module. That name is unusual next to `newGoodsModule` or `unShelveModule`, but callers must use it. The activity code that builds this component still calls `module(...)` and needs a look. A test should build the component through `initialize`, inject an activity and confirm the presenter is set. It should also check that a null presenter from the module throws a NullPointerException.